On the manual betting list, selections leak and drift. After I pick outcomes on a match and scroll, other matches can show my win/draw/away picks, or the stored picks for the first match change. If I clear one of two picks on a match, the change is not saved and the bottom button does not refresh. The bet count can also drift when I clear picks on rows that have scrolled in and out of view. Each match's picks should stay with that match and update when changed, and the count should equal the number of matches with a pick.

The adapter keeps per-row state in the view holder. On every bind, the holder's check array is overwritten from the match's stored WDA flags. When refreshMainListAry adds a match to the static ary for the first time, or appends it later, it puts holder.check itself into row 0 of betRecord. The branch that updates an existing entry already stores a fresh copy through switchAry. Because holders are recycled, the holder's check array is later reused for a different match. Binding that match, or toggling it, then changes the flags stored for the earlier one. That explains picks appearing on or vanishing from the wrong matches.

The fix is to store holder.check.clone() in both places that add a new entry. The stored row then matches the element type br already holds, and stays independent of later binds. Using switchAry there too would also make a copy, but it would change what kind of object sits in row 0 for new entries. Cloning is the smaller change. The field comment on the betRecord template needs to say it now holds a copy.

The deselect path has two more problems. When another outcome of the same match is still selected, the loop returns from the click handler. That skips refreshBtn and refreshMainListAry, so clearing one of two picks never reaches the stored record or the button. I will break out of the loop instead, so both calls always run. Only when no outcome remains selected do I clear isBet and decrement betNum. The second problem is that isBet is never set on bind. A recycled holder carries the previous match's value. Clearing the last pick could then decrement betNum for a match that was never counted, or skip the decrement for one that was. So on bind I set isBet from the stored data. It is true only when ary is non-null, contains holder.jo, and at least one of the three check flags is 1. I will also guard the decrement on isBet, so it happens at most once per match.

Edge cases: ary can be null before any bet, which the bind condition handles. The contains check relies on JSONArray equality for holder.jo, which probably compares by content; that still needs a look. The select path sets isBet and increments betNum elsewhere. I should check that it stays consistent with the value now set on bind.

A test should select an outcome, rebind the same holder to another match, and confirm the first match's stored flags are unchanged. It should check that clearing one of two picks updates the stored record and refreshes the button. It should also check that clearing the last pick on a rebound row lowers betNum exactly once and never below the number of bet matches.